Our networking code relies on an in-project copy of the Volley request library (com.jalsaria.cosmetics.volley), whose callbacks and methods carry unclear single-letter names such as a(). Nobody can tell what the push receiver's listeners or queue call do. Please move it onto the standard Volley library so the code reads clearly and matches the rest of the app.

The push receiver builds a StringRequest from mUrlBuilder.build(). Its success listener is empty. Its error listener logs "onErrorResponse:--" plus error.a(), and it enqueues the request with mRequestQueue.a(stringRequest). None of those names says what it does, because the types come from the in-project volley package. I'm not renaming methods inside that copy. I'm switching the imports to com.android.volley, because other classes in this same pass (UpdateChecker, PushRegistrar, PaymentNotifier, RecommendFragment) are moving to the standard package too. Once the receiver uses those types, the @Override methods have to match the library interfaces: onResponse, onErrorResponse, getMessage() and RequestQueue.add(). Otherwise it won't compile.

Behaviour stays the same. Success still does nothing, and an error is still logged under the "PushReceiver" tag. A null message probably prints "null" in the concatenation, as it likely did before.

Some things still need a look. mRequestQueue, and the RequestManager accessor behind it, must hand out the standard RequestQueue type. The Volley library must be declared as a dependency. Every remaining reference to the in-project package has to move before that package can go. A test should check that the request is queued exactly once and that an error produces the log line.